The profile screen's preview no longer builds. It passes arguments under names that `ProfileContentView` does not have, so the module fails to compile and the design preview is gone. The preview should render again with the same sample data: a loaded user, logged out, nothing wired up.

Today the preview lambda calls `ProfileContentView` with `profileUserDataState`, `authorizationState`, `onEvent`, `darkMode` and `viewModelAction`. The composable takes `userModel`, `authState`, `onCloseSelected`, `showDebugButton` and `profileActions`, with `authState` now nullable. The named arguments no longer match, so compilation breaks. I rename each argument to its current parameter and keep the sample values: `DataState.Success(User("name", "mail"))`, `AuthorizationState.LoggedOut`, an empty lambda and `ProfileViewModelAction.empty()`. The empty lambda fits the no-argument `onCloseSelected`. The old `darkMode = false` has no counterpart, so the `false` goes to `showDebugButton`, which hides the debug link.

The KDoc still describes an event handler and light mode, so I update it to say close handler and no debug button. Because the preview is logged out, the `LoggedIn` account section is skipped, which keeps the preview simple. I reuse `ProfileViewModelAction.empty()` rather than building a fake view model. The check that matters is that the module compiles and the preview shows the logged-out profile with only the standard links.